The category details screen no longer builds against its current layouts. The generated bindings for the toolbar content screen and the color cell have changed: views and the view-model variable go by different names, and the button views take their listener through a different setter. The fragment still uses the old names, so it fails to compile. The screen should build again and behave exactly as before: saving a new category, deleting an existing one, locking the ALL_PRODUCTS category, toggling between all sites and a per-site list, and showing the color grid.

Right now the fragment inflates ContentToolbarBinding and assigns the view model through a `vm` property. It reaches the save button as `btnSubmit`, the delete button as `btnDelete`, the "selected sites" toggle as `btnSelectedSites` and the per-site checkbox area as `siteList`. It wires the two buttons with `setState(ClickListener)`. The color grid adapter inflates each cell with the generated `SettingsBinding4`. None of these match the bindings the layouts produce now, so the fragment doesn't compile. The fix is mostly mechanical: point every reference at the current generated names without changing any of the branching around them.

The mapping I'm working from is this. The layout variable is now `viewModel`, so I call `binding.setViewModel(viewModel)`. The save button is `actionButton` and the delete button is `navButton`, and both take their listener through `setModel`. The all-sites toggle is `menuItem`, which still exposes `setItem`, `setHighlighted` and `highlighted`. The site list container is `container`. The rest of the logic stays as it is. The ALL_PRODUCTS check still hides the save and delete buttons, the edit section and the site selection, and shows the label. For `categoryId == -1`, only the save button is visible. The highlighted toggle still hides the container, because highlighted means all sites. The initial container visibility still depends on `selectedIds` being non-empty. Each site chip is still inflated into the container with attachToParent false and then added.

For the color cell, I could look for another generated class that happens to match. The cell's layout resource is `background_color_cell`, though, and its binding type is now `BaseButtonBinding`. So I'll inflate it through `DataBindingUtil.inflate<BaseButtonBinding>` with that layout id, and type the view holder with `BaseButtonBinding`. That makes the adapter name the exact layout it expects instead of relying on whichever class name the generator produced. I'll also swap the import from `SettingsBinding4` to `BaseButtonBinding`. `DataBindingUtil` has to be imported if it isn't already, and I still need to check the top of the file for that.

Some references aren't part of this mapping, and I still need to confirm them against the layout. `btnDefaultOption.setLocked`, `editSection`, `allProductsLabel`, `siteSelection` and `toolbar` all need checking. So does the `setIndex(resources.getColor(R.color.danger))` call that colors the delete button in the "can delete" branch. The delete button is being renamed everywhere else, so that call is the one most likely to break the build or color the wrong view. I'll verify it before finishing. A related screen, the cash register fragment, is moving its detail section visibility from a `container` view to the binding root. That suggests `container` ids were reshuffled across several layouts. It's another reason to confirm that `container` in this layout really is the per-site list and not some outer wrapper.

The edge cases worth keeping intact all live in the visibility logic. One is the new-category path versus editing. Another is ALL_PRODUCTS, where neither button shows and site selection stays hidden. The third is the site-selection rule, which shows the section only when the user has more than one site and the category isn't ALL_PRODUCTS. Toggling the menu item twice should bring the container back. The inverse relation between `selectedIds` and each chip's enabled flag also has to survive.

A test should pin down three things. Opening the screen with id -1 shows only the save button. Opening an existing normal category shows only the delete button. Opening the ALL_PRODUCTS category hides both buttons, the edit section and site selection, and shows the label. It should also toggle the all-sites item and assert that the site container hides and reappears. Finally, it should bind a color cell and check that the adapter's item count equals the number of colors.